The database adapter is set up through an initialiser whose name carries a bare "2" suffix, and every place that touches the local movements table calls that suffixed name: the sync code, the chat, news, promos, note, splash, payment and movement screens, the movement dialog and adapter, and the background sync worker. The suffix says nothing about what sets this initialiser apart and suggests some other variant exists or once did. I want one plainly named initialiser used everywhere, with each screen and sync step opening, reading or writing, and closing the database exactly as it does today.

Every database access in this class follows one pattern. It builds a fresh DatabaseConfig from the application context and passes it to DbAdapter.initializeInstance2. It then calls DbAdapter.getInstance().openDatabase with a short tag such as "createPdata", "createPtot", "elaborateResponse SyncroOut" or "loadJson", does its work, and calls closeDatabase. serialMovements, serialTotals, the mode 2 wipe in the response handler, the Init1 re-signing pass, the pUserId count, the SyncroOut and SyncroMov branches, and both loadJson paths all use it. The same pattern appears in MovementsActivity, MovementAdapter, MovementDialog, SyncWorker, PromosActivity, NoteActivity, ChatActivity, NewsActivity, BraintreeActivity and SplashscreenActivity.

The problem is the name. "initializeInstance2" tells a reader nothing, and the suffix suggests an unsuffixed sibling with different behaviour. Anyone adding a new query has to guess which one is right. I want a single initialiser named initializeInstance, and every caller moved onto it, so there is one way to prepare the adapter and the name reads naturally next to getInstance.

I could keep both names, with the suffixed one delegating to the plain one. That leaves two spellings in the codebase and invites new code to pick either. Since the call sites are all simple one-line calls of the same shape, switching them all over is cheap and leaves nothing ambiguous. So I change every caller here and in the other classes, and adjust DbAdapter itself so that initializeInstance carries the behaviour the suffixed method has now. I still need to look at DbAdapter to see whether an unsuffixed initializeInstance already exists with different semantics. If it only initialises once, or ignores a later config, then pointing callers at it would quietly change behaviour. The body that ends up under the plain name must be the one these callers depend on today.

That matters because callers pass a new DatabaseConfig on every call and expect the database to open straight afterwards. Several flows reinitialise while an earlier open may still be pending. SplashscreenActivity's dialog action reopens after the outer handle was closed, and NewsActivity initialises in onCreate and again in loadNews. The mode 2 branch in the response handler also runs even after a failed status, with deleteAll between open and close. Whatever initializeInstance does on repeated calls has to match the current method, or these sequences could change how opens and closes pair up.

Other places probably need a look as well: any test doubles or mocks of DbAdapter, and any remaining reference to the suffixed name in files I have not gone through yet. The project should not compile while any reference to initializeInstance2 remains, which is a useful check once the old method is gone. The open tags, the queries and the closeDatabase calls all stay as they are.

A test should pin down that initializeInstance followed by openDatabase and closeDatabase works when called repeatedly with fresh configs, including the nested case where a second initialise happens before the first close. It should also cover the mode 2 path still clearing the movements table, and the SyncroMov path still reading the movements SyncroOut leaves behind. A check that no caller still uses the old name rounds this out.